The row binding for the review/educate screen identifies its variables by bare integers (21, 12, 30). It does this both when deciding which setter a variable goes to and when announcing property changes. These numbers silently break whenever the project's variable ids are renumbered, and nobody reading the file can tell what they mean. Variable routing and change notifications should use the named ids the project already defines, so they stay correct if the ids shift.

Right now setVariable in RowReviewEducateBindingImpl routes id 21 to setIcon, 12 to setTitle and 30 to setMessage. Each setter then marks its dirty bit (0x1 for icon, 0x2 for title, 0x4 for message) and calls notifyPropertyChanged with the same literal. Those literals are only valid as long as they match what the project's BR class currently assigns. Once any variable is added or renamed and the ids shift, setVariable quietly returns false or sends a value to the wrong setter. Nothing fails at compile time.

I'll import com.solbenex.BR and replace each literal with its named field: BR.image for the icon, BR.title and BR.message. The icon maps to BR.image, not to a name matching the setter, so I need to confirm that pairing against the layout's variable names. Comparing against BR fields is better than updating the numbers to new literals, because the constants track renumbering automatically. The dirty-flag bits stay as they are.

Other binding impls carry the same hard-coded ids, some with comments that restate the numbers. They should get the same treatment, and those comments probably need a look too. A test should set each variable through setVariable by its BR id, check it lands in the right setter, and check that an unknown id returns false.